The task implementation class in this package has a misleading name, getRadius, which reads like a geometry accessor rather than a Task subclass that holds a result. Its completion listeners have similarly unrelated names such as OnVideoSavedCallback and Metadata. The task class and its listeners should be renamed to say what they are, and every user updated, so the cancellation token and continuation code read clearly and are easier to maintain.

SurfaceViewStretchedQuirk is a CancellationToken that keeps a single Void completion source, typed as getRadius. Its listener-registration method wraps the OnTokenCanceledListener in a TextureViewImplementationExternalSyntheticLambda3. It then calls the static getRadius.IPostMessageService with the source, TaskExecutors.OcrBlock and that wrapper, and returns this. The name hides the fact that the field is a Task subclass. I am renaming the class to ResultTask and updating this file's field type, its local variable and the static call. The arguments and the two integer constants passed to IPostMessageService stay exactly as they are, so the behaviour does not change.

I am doing a plain rename rather than adding a wrapper type, because a wrapper would keep the confusing name in use. The rename also has to reach the other callers. ImageProxyTransformFactory uses the class for its result source. The class's own continuation methods create new instances of it. The listener classes are renamed alongside it and need the same update. I still need to check that no reflective or string-based lookup refers to the old names. Any test should confirm that cancel() still completes the source and that registered listeners still fire.